The lazily injected dependencies across the codebase are typed by an unclear alias, `Z8.e_2`, when they are really Kotlin's standard lazy holder. Reading them should go through the real Kotlin type, so the code is understandable and consistent and stays correct wherever these dependencies are resolved.

In `PreDrawLoginListener.onPreDraw`, the login activity's `injectedDependency` is cast to `e_2` (imported from `Z8`). `getValue()` is called on it, and the result is cast to `MainLoginViewModel` so that `isLaunched` can be checked. If `isLaunched` is false, the listener returns false and holds the frame. Otherwise it removes itself from the view's tree observer. The cast target is an opaque name standing for what is plainly `kotlin.Lazy`. The same pattern shows up in the cast, account, authenticator and music code, and the neighbouring cleanup also swaps in `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure` and `kotlin.Pair`.

I'm replacing the import with `kotlin.Lazy` and casting to `Lazy`. I'm not dropping the cast altogether, because the field's declared type probably still needs the cast. Behaviour should not change: `getValue()` still resolves the view model, and the `isLaunched` branch stays as it is. I still need to check that no other code depends on the `Z8.e_2` name. A test should confirm that the listener returns false until `isLaunched` is true, and that after that it removes itself.